Several presenter factories declare their image-loader and app-manager providers with the type name `c_2`, under `com.jess.arms.http.imageloader` and `com.jess.arms.integration`. The name is unclear, it is the same in both packages, and it does not match the `ImageLoader` and `AppManager` types that the presenters' dependencies are expected to be. The factories should declare their providers with those real framework types. That way the code reads plainly and the factories line up with what the dependency graph actually supplies. Constructor and `create` argument order and behaviour should stay as they are.

`RedBookEasyAPresenterFactory` holds six providers: model, view, error handler, application, image loader and app manager. Its constructor only stores them, as the comment says: nothing is resolved until `get()`. The static `create` forwards the same six arguments in the same order. The last two providers are typed as `Provider<com.jess.arms.http.imageloader.c_2>` and `Provider<com.jess.arms.integration.c_2>`. That name tells a reader nothing, and the identical simple name in two packages invites mix-ups. Whatever builds these factories probably holds providers for the framework's `ImageLoader` and `AppManager`, so the declared types here need to be those.

The fix I want is narrow. I will change the generic type argument of those two fields and the matching parameters in both the constructor and `create` to `ImageLoader` and `AppManager`. Parameter names, their order and the forwarding call stay untouched, so existing callers of `create` keep passing arguments positionally as before. I will keep the fully qualified form rather than adding imports. It matches how the file already spells these types, and it avoids any clash with other imported names. I still need to look at `get()` to confirm it hands these providers' values to the presenter without a cast or anything else that depends on the old type name.

The same pattern appears in the other presenter factories, including `RedBookEasyBPresenterFactory`, `RedBookQAPresenterFactory`, `IeltsAdvicePresenterFactory` and `IeltsJJAnsHisPresenterFactory`. They declare the same two providers with the same odd type. They need the identical substitution in their fields, constructors and `create` methods, or the code calling them will not compile consistently. I also need to check the components or modules that call these `create` methods. They should already be passing `ImageLoader` and `AppManager` providers.

A test should pin the wiring down. It should build each factory through `create` with stub providers for `ImageLoader` and `AppManager`, call `get()`, and check that the resulting presenter received exactly those instances. That confirms the order of the six arguments is preserved. A compile of the whole module also serves as a check that every call site agrees on the new types.